The deals cache and adapter call their integer argument "radius", but the value passed through is a count of deals to fetch, not a distance. Every signature, cache key and comment should say "count" so that callers and readers are not misled about what the number means.

Right now V3DealsCache keys its map on the locality id joined with the integer by a slash. storeDealsForLocality and getDealsForLocality both call that integer radius. The DealsCache and DealsAdapter interfaces and V3DealsAdapter use the same name, and V3DealsAdapter passes it on to apiAdapter. The value is really the number of deals requested, so the name is wrong. It is a naming fix only, so I keep every parameter's type and position the same and rename only the parameter and the wording in the comments. The key format stays localityId + "/" + count, so existing entries and the 0 used by the no-argument getDealsByLocality still line up.

The rename has to cover the interface Javadoc, the V3DealsAdapter comments and the cache implementation together, so nothing still says radius. It is probably worth checking whether apiAdapter's own parameter names say radius as well. Behaviour should not move, and a test should still pin down three things. Different counts for one locality keep separate entries. An empty collection is returned from the cache and not refetched. Expiry still returns null.